TabPageIndicator still has public API that nothing in the project uses: a tab-reselected listener with its interface and setter, a setViewPager overload that takes an initial position, and getTabCount and getTabAt accessors. This carries maintenance weight, clutters the class, and makes the tab click handler more complex than it needs to be. The cleanup should trim the indicator down to what is actually used. Tapping a tab must still switch the pager to that tab. The same pass cleans out unused members in other UI widgets.

Today the tab click handler casts the view to TabView and reads the pager's current item before switching. It then calls setCurrentItem with the tab's index. If the index did not change and a tabReselectedListener is set, it fires onTabReselected. Around this sit setOnTabReselectedListener, the OnTabReselectedListener interface, setViewPager(ViewPager, int) which calls setViewPager and then setCurrentItem, and getTabCount and getTabAt over tabLayout. I believe none of these have callers. Before deleting them I will search the project for each name to confirm, since removing a public type or method breaks any caller.

Once the reselect path is gone, the click handler reduces to one step: set the pager to the tapped tab's index. The oldSelected/newSelected bookkeeping only existed to detect a reselect, so nothing else depends on it. I would rather remove these members outright than deprecate them. They have no users, and keeping dead hooks is the clutter this cleanup targets.

Other widgets get the same treatment. That covers BannerView's unused datas field, its external page-change listener and its AttributeSet constructor. It also covers unused helpers in PopupHelper and BasePopupWindow, the swipeEnable toggle and extra constructors in SwipeMenuLayout, and getCurrentIndex in ImagePreviewActivity. For the constructors that go away, I still need to check whether any layout XML inflates these views. A test should check that clicking a tab calls setCurrentItem with that tab's index, including when it is already the selected tab, and that selection still reaches setOnPageChangeListener as before.